The match result screen and the code around it read prize values from config arrays whose names say nothing about what they hold. The champion's coin prize is read from an array named like an experience band, and the champion-score prize from one named like a recharge amount. The device-id helper used for the screenshot file name also carries an unexplained "2" suffix. Anyone changing prizes or entry rules is easily misled. The names should say what each value is, and nothing the player sees or earns should change.

Today the result screen shows "+" followed by GameConfig.expBands[level] for the champion, with GameConfig.rechargeAmounts[level] as the 冠军分 bonus. Second and third place get expBands[level] / 5 and / 20 coins. LordTable.finishMatch pays gold and guanjunfen from the same two arrays, so expBands is really the champion gold prize and rechargeAmounts the champion score prize. The names are wrong, and LotteryView and CompetitionView2 use the same arrays alongside scoreBands, goldBands, bankruptcyLimits, rewardAmounts and specialSlots, which are just as opaque. I am renaming the fields in GameConfig, not adding comments, because the comments already drift. Every reader is updated together, and the class doc here changes to name championGoldPrizes and championScorePrizes as the arrays that level must index.

The screenshot path builds "demostudio" plus GameHelper.getDeviceId2(context) plus ".png". I am switching it and the lottery memo to getDeviceId. That helper probably gets renamed in GameHelper, and I still need to check that no other getDeviceId with the same signature exists there. The result should be the same string, so existing screenshot names and memo contents stay unchanged.

Behaviour must not move. Only the names change, not the array values. The integer divisions by 5 and 20 stay, and the level used to index each array is the same. I notice CompetitionView2 advertises third place as /10 + /100, while this screen and LordTable use /20. That mismatch needs its own look and is outside this rename. A test should pin the displayed reward text and the awarded gold for ranks 1 to 3 at a sample level, and the screenshot file name format.